One of the editor tests no longer belongs in the suite. It is the test that lets a space allow custom labels, opens the topic editor from the feed, names a label through the add-label dialog, and then waits for the label on the local server. It should be dropped so the editor tests only cover behaviour we still mean to guarantee. The rest of the editor tests should stay as they are.

The test aLabelNamedInTheEditorIsMadeForTheSpace builds a full flow. It posts allow_custom_label to the "pond" space as token-mia and opens a feed. It launches NewEditorActivity with TOPIC_EDITOR and the space from CoterieStore, finds the row titled by R.string.add_label_title, and clicks it. It waits for a DSLEditDialog, walks the view tree with a local recursive input() helper to find the EditText, types "Tadpoles" and taps confirm. Then it polls LocalServer.store for a label with that name. It leans on several moving parts: the add-label slot appearing in the editor, the dialog's class, the admin setting, and the server writing labels into the space's JSON. Any one of those can break it without the editor's main job changing. Since this test is being taken out rather than fixed, I'm probably no longer treating editor-side label creation as something this suite should pin down.

I'm deleting the whole test, including its nested input() helper, and not loosening its waits or lookups. Patching it would keep a check on behaviour we don't mean to hold. The neighbouring tests, such as the remark one above and aCheckInsNameIsRewritten below, stay untouched. After removal I still need to check whether imports like EditText, ViewGroup or DSLEditDialog are used elsewhere in the file. If they aren't, I'll drop them to keep the build clean.